In StateUpdateLambda, the constructor parameters and local variables carry meaningless names such as `v_`, `i`, `str` and `str2`. A reader has to look at the assignments to learn which one is the state and which is the kind selector. We want these names to say what they hold, to match the fields they feed. This should match the naming cleanup in the other lambda classes, with no change in behaviour.

Today the constructor takes `(MutableState v_, int i)` and stores them into `state` and `kind`. Inside `invoke`, case 0 copies `this.state` into a local also called `v_`. It then writes a `SettingsUiState.copy$default(...)` result with mask 32766, so that only the chosen option is applied. Cases 1 and 2 cast the argument to `String` in locals `str` and `str2`, null-check it with `Intrinsics.checkNotNullParameter(..., "it")`, and store it in `this.state`. None of these names tell the reader anything. The numbered `str2` exists only because both cases share one switch scope in spirit, even though each case body is its own braced block.

My plan is a pure rename. The constructor parameters become `state` and `kind`, mirroring the fields. The case 0 local becomes `state`. It shadows the field, but it is assigned from `this.state` at once, so that is harmless. Both string locals become `value`, which is legal because each case is wrapped in its own block. I keep the `"it"` message string, the argument order, the `copy$default` arguments and the 32766 mask exactly as they are, along with the existing comments. I am not merging cases 1 and 2 into a fall-through, since that would change structure rather than names. The sibling lambdas (SwitchLambda, SettingsScreenLambda, SettingsSheetLambda, SectionLambda) get the same treatment so the naming reads consistently. A test should pin down that case 0 changes only the option field of the UI state, and that cases 1 and 2 store the given string and reject null.